When a test ends while the fake network server is still answering requests, those answers land in the next test or fail noisily after the test is over. That makes runs flaky. After each test, outstanding requests should be allowed to finish quietly, bounded in time, so tests stay isolated.

The StandIn helper already has a wait loop that runs the main looper until a condition holds, because answers come back on io threads and reach the UI through the main looper. Nothing similar runs once a test is done. If the server is still busy, its replies arrive later and hit screens that are already torn down, or a later test. I want a teardown call that keeps idling the main looper while polling server.busy(). It should stop only after ten quiet polls in a row, spaced 20 ms apart, or after a 3-second ceiling, so a stuck request cannot hang the suite.

Any RuntimeException or AssertionError from idling gets swallowed, since half-destroyed activities can throw and the test's verdict is already settled. The server may be null if it never started. An interrupt restores the flag and returns. Each test class's teardown probably still needs to call this, which I need to check. A test should confirm that a late reply after the test body neither leaks nor fails.